Two bugs in SyntaxNode's token span bookkeeping. Replacing a child that begins or ends its parent leaves the parent and its ancestors with stale first or last tokens, so their reported spans are wrong. Inserting text into an empty node (no first token, only a position) fails. Both should leave every node's span matching its tokens.

Today updateRange renumbers the token chain first. It then compares getTokenRange() against this.firstToken.sequence and this.lastToken.sequence, and the comment says both must be non-null. An empty node that only marks a position has a null firstToken and a lastToken pointing at the next token, so inserting into it dereferences null. For such a node I treat the old lastToken as meaningless too, clearing it before the comparison. Each bound is then taken from the range whenever the node's own bound is null, so the node spans just its new children.

In replaceChild, the chain is relinked so tokenBeforeSib.next goes to the new first token and the new last token points past the old range. Nothing updates nodes whose firstToken or lastToken was the old child's boundary token. I walk from this node up through getParent(), swapping the first or last token wherever it is identical to the old one. The walk compares by identity, not sequence, so it catches exactly the nodes that began or ended at the old child. Tests should check that replacing the last child moves bin's and root's last token. They should also check that appending " y" to an empty node under root gives the node text " y" and root text "x y=a+1".